This file no longer compiles. It imports NumberFormat, Precision, SpeedUnit and TemperatureUnit from a settings.units package, and it takes its R class from framework.common.base.app. Neither location is where those classes live now. The file needs to point at the right places again so the build works and layer units resolve.

The unit enums (NumberFormat, Precision, SpeedUnit, TemperatureUnit) now live in com.belronor.android.framework.map.util.units. That is the same package the file already uses for DistanceUnit, LayerVisitor and Visitable. Each one is a small enum whose parse method falls back to a default instead of throwing. For example, SpeedUnit falls back to MPH and NumberFormat falls back to INCHES. The file still imports them from settings.units, so those imports break. The fix is to point those four imports at util.units. Writing wildcard imports or fully qualified names would also work, but plain imports match the surrounding style.

The R import has the same kind of problem. The resources this file uses probably belong to com.sydania.news, so I change the import to com.sydania.news.R. I still need to check that every R reference in the file exists under that package. Other files are being moved in the same way, for example the switch to MapLog and onRasterLayerSettingsChanged. A clean build is the real test. A small unit test of parse with null, unknown and mixed-case names would also pin down the fallback behaviour the layer parsing depends on.